The exam report screen's correct-rate bar chart shows the wrong value. The user's own bar and its percentage label are built from the time spent, not the score. The correct-rate sentence under the chart also uses time spent. The bar, its label and the sentence should all reflect the user's score against the top score, so the report is meaningful.

In ExamReportFragment the first BarChart.BarEntry is built from report.duration. That value sets the bar height and the "%" label, computed as (int)(value * 100.0F). The second entry uses report.maxScore. showCorrectRateDesc is also called with report.duration and report.maxScore. So the chart compares time spent with the best score, which makes no sense, and the descriptive sentence inherits the same mistake. The fix is to use report.score wherever duration stands in for the user's result: the entry value, its label, and the showCorrectRateDesc argument.

I keep the existing scaling and colours. That assumes score, like maxScore, is a fraction in the 0–1 range. This probably holds, but I should check how the report entity fills it. proficiencyView still uses report.rate and is unaffected. A test should check that the first bar's value and label come from score, and that the description compares score with maxScore, including when score equals maxScore.